When the config asks for the premium page to open on launch from a given launch count onward and also offers a "don't show" button on that page, the page is not behaving as it should. It should open on each launch after the PIN until the user taps "don't show", and then stay closed on later launches.

Today `shouldShowBillingPage` in `AHandler` returns true only when all of these hold: the user is not premium, `AdConfig2.dontShowAgain` is not "true", the `showThreshold` is above zero, and `DataHubConstant.launchCount` has reached that threshold. `dontShowAgain` is a static filled from the config, probably from `iap_is_dontshow_button`. That config flag only says the button should be offered. So a config that enables the button likely keeps the page from ever opening, and the user's own tap plays no part in the decision. I will read the user's choice from default shared preferences under `key_do_not_show` instead. I still need to check that the grid page's `dont_show` button writes "true" under that key. Reading a preference rather than a static also means the choice lasts across process restarts.

The test should pin down the whole sequence with `show_after` at 2 and the button enabled. After the first launch and its config requests, a later launch through the lock should open `BillingListActivityNew` with `FromSplash` set to "true". After tapping `dont_show` on `BillingListActivityGrid`, a relaunch should land on `MainActivity`. To get this, I will split `relaunch` in `AdsEngineTest` so that a new `throughLock` helper returns the gate, and the caller decides which screen comes next. Because the config values live in statics, the test has to reset `showThreshold` and `dontShowAgain` in a finally block so they do not leak into later tests.